When a saved copy of the originality list is loaded, both My Originality and the Select screen build the adapter and fill the list in their own way, apart from how freshly fetched pages are shown. Cached data should appear as page 1, replacing the list, exactly as a loaded page would.

Right now the cache branch in MyOriginalityAct parses the response. If mAdapter is null, it creates an OriginalityListAdapter with the total, attaches it to mListView and sets originalitySum. Then it calls updateUI with page 1 and getCacheKey(mSecretstate), followed by updateUILayout. That repeats work mHandler already does for normal page results, so the two paths can drift apart. If this callback does not run on the main thread, it also touches views from the wrong place. Rather than wrapping the same block in runOnUiThread or pulling out a shared helper, I want to post a message to mHandler: what 0, the total in arg1, page 1 in arg2, the data as obj. The handler is probably already the one place that builds the adapter when none exists.

I still need to confirm that case 0 reads arg1 as the total and arg2 as the page, creates the adapter when it is null, and uses the right cache key. Handling becomes asynchronous, so mDefView switches to showData before the list refreshes. The cached page's position relative to a network page in the handler queue also now matters. SelectAct needs the same change, using REQUEST_CODE_BUSINESS. A test should check two cases. With no adapter yet, loading the cache should create the adapter and show the total. With an existing adapter, the cached data should replace the list as page 1.